When a music track stops or finishes, the music tracks archive keeps that track's file and its group's packed data in memory. The player has already read what it needs from them. Every track played therefore leaves memory held that nothing uses. Stopped or finished tracks should release what the archive holds for them.

After a track's data is fetched with Archive2.getFile and given to the player through setTrack, nothing in MidiManager lets the archive drop its copy. The archive's files array for that group still holds the track file, and its groups array still holds the packed group data. Since SoundContext keeps its own events, the archive's copies are dead weight. I'll add a package-level static helper that takes a group and file id and clears both entries in ValueSet.sharedHandler. Clearing only the file isn't enough, because the packed group would still sit there.

There are edge cases. The shared handler may be null. The group may not exist, so I'll check hasGroupId first. The file index has to be within the bounds of files[group] before I null it. The places where a track stops or finishes need to call this helper, and I still need to look at whether other users of that group expect it to stay cached. A test should pin down that both the file slot and the group slot are null after the call, and that an out-of-range file id or an unknown group changes nothing and throws nothing.